Custom layout modifiers and some drawing callbacks in the UI layer get the wrong objects. When an app's measure block runs, the scope it receives is not converted into the type the app code expects. The constraints it receives are of a type the calling code does not accept. One drawing-related interface is also not exposed, so values of that type reach app code raw. All three should arrive in the app-facing types the rest of the code already works with. Otherwise custom layouts fail at runtime with cast errors.

Registry is the single place where real Compose classes are tied to their app-facing views. UiArgs.iface registers an interface so that incoming objects get proxied. UiArgs.wrapper maps a concrete class, such as Constraints, Offset or Rect, to a factory that builds the app view. Today the measure scope is registered through measure.MeasureScope with its aliases, but layout.LayoutScope is not registered at all. So when the layout modifier's measure block hands its scope through UiArgs.arg, nothing turns it into a LayoutScope. The same goes for n.p0, which sits next to the other drawing interfaces such as t1.d_2 and t1.DrawScope. What n.p0 represents is unclear to me, but it needs the same iface registration.

Constraints currently map to a plain geometry.Constraints built from g3.a_2.wrap(c).a. The code on the receiving side expects a distinct holder type, so I'll introduce geometry.ConstraintsHolder as a subclass of Constraints that carries the same packed long. I'm choosing a subclass over retyping geometry.Constraints itself because every consumer that takes a Constraints keeps working unchanged, while the places that need the holder type get it.

I'm adding LayoutScope directly after the MeasureScope registration. I still need to check how UiArgs picks an interface when a scope implements both MeasureScope and LayoutScope, since registration order may decide which proxy wins. A test should run a layout modifier and assert three things about what the measure block receives. The scope should be a LayoutScope. The constraints should be a ConstraintsHolder that is still an instance of geometry.Constraints and carries the original packed value. A value of type n.p0 should arrive proxied.